Accepting the terms currently goes through the fire-and-forget preference update, so the caller cannot tell when the acceptance has actually been persisted. Callers need a way to record acceptance and wait until the write completes, so that navigation past the terms screen happens only after the flag is stored.

Right now `update` launches a coroutine on the app `scope` with `ioDispatcher` and calls `dataStore.updateData` inside it, converting to a `UserPreferencesBuilder`, applying the transform and building. That is fine for background tweaks, but the caller gets back nothing to await. For the terms acceptance, a screen that records acceptance and then moves on could race the write; if the process dies, the acceptance might be lost. I add a suspending `setHasAcceptedTerms` that performs the edit directly, so the caller's coroutine only resumes once `updateData` returns.

Rather than copying the builder cast-and-apply logic, I pull it into a private suspend `edit` and have `update` launch `edit(transform)`, keeping its behaviour unchanged. The suspend path runs on whatever dispatcher the caller uses; `updateData` is a suspend call, so that is probably fine. The call sites that set this flag (likely through `update`) still need to switch to the new function from a coroutine. A test should await `setHasAcceptedTerms` and then assert the stored preferences report acceptance, with no extra dispatcher advancing.